The fragments build their placeholder PlayerModel through the long synthetic-defaults constructor, passing a dozen nulls, a 0 and a 32767 bitmask. They also import Kotlin runtime helpers such as Reflection from unclear package names. This is hard to read and fragile. Use plain empty construction and the standard Kotlin runtime imports.

Right now TopCoinPlayerFragment seeds currentPlayer with the defaults-bitmask constructor: null arguments, a 0, and a 32767 mask marking every parameter as defaulted. It first resolves InviteViewModel's class through a Reflection imported from jvminternal. If PlayerModel's fields ever change, that call quietly breaks or means something different. Calling the no-argument PlayerModel constructor says what is meant: an empty placeholder whose user id cannot match a real ranking entry until the observed player arrives. Reflection should come from kotlin.jvm.internal, the package that actually provides getOrCreateKotlinClass.

The same pattern appears in FriendsFragment, FriendsRequestFragment, ChatFragment (which also has Friend), FriendsViewPagerFragment, UsersProfileFragment and ReportingBugFragment, so I'm fixing them together. I also need to confirm that PlayerModel has a usable no-arg constructor that yields the same defaults. A check should show that the placeholder still has an empty user id, so ranking lookups and status updates stay inert before real data arrives.